Callers of ImageLoader.drawTransformed and Sprite.setFacing all have to cast small literal values to byte, as in (byte) 2 or (byte) 0. The casts show up in many places: menu arrows, dialog frames, speech-bubble corners, help-screen arrows, the tile-drawing code, and the facing changes for arrow keys. They make the drawing and input code noisy and add nothing, because the values are small constants that end up as ints anyway. These two helpers should accept plain integer arguments so that callers can pass literals directly, with no change to what is drawn or which way the player faces.

ImageLoader.drawTransformed takes its transform as a byte and passes it straight to Graphics.drawRegion, and the transform argument there is an int. The byte gets widened again as soon as it is used. Sprite.setFacing also takes a byte and stores it in direction. Because Java will not narrow an int literal to a byte parameter when a method is called, every caller writes (byte) n. In this class that means the menu arrow at cursor row 5, the frame edges and corners, the speech-bubble corners, the two help-title arrows, the five tile blitting loops, and the facing updates in both the autoPlay camera pan and the normal movement branch.

The fix that fits is to widen both parameters to int and drop the casts at every call site. I could instead keep byte and add int overloads. That leaves two signatures for the same operation, and it raises the question of which overload a given call picks. I could also keep the casts and only tidy their formatting, since some are written (byte)1 and others (byte) 1. That fixes nothing. Widening is the smaller and clearer step, and drawRegion wants an int anyway.

Behaviour should stay the same. Every value passed here is a literal between 0 and 7. In the tile loops, transformType only reaches these calls inside the branches for 1, 2 and 3, and those branches pass literal 1, 2 and 3, not the variable. So no call depends on byte wrap-around, and widening changes no value. In setFacing, the value is assigned to direction. Direction's declared type probably still needs a look. If it is a byte field, assigning an int parameter will not compile without a cast or a change to the field. If it is already an int, nothing more is needed. I will check that before I finish.

Other callers of these two methods elsewhere in the project will still compile after the change, because a byte argument widens to an int parameter without any cast. Their explicit casts become redundant and can be cleaned up at leisure. The risk goes the other way: any code that overrides setFacing in a subclass of Sprite with a byte parameter would stop overriding and start overloading. That needs a quick search. Reflection or interface contracts on these names seem unlikely in a drawing helper, but the same search covers them.

The comments next to the tile code say the offsets must stay in step with how drawTransformed places the sheet for each type. Nothing about placement changes here. Only the parameter type changes, so those offsets and the anchor of TOP | LEFT stay as they are. The Javadoc on drawTransformed still describes the transform numbers correctly and needs no edit.

There is not much to test, since this is a signature change. A useful check is that the project builds with every cast gone. Beyond that, I can draw an image with transforms 1, 2, 3 and 7 and compare the pixels with what drawRegion gives for the same transform constants. A last check is that setFacing(0) through setFacing(3) leaves direction at 0 through 3. That pins down that the int path keeps the results of the old byte path.